Creating a group chat from the tech details screen can break in a few ways. If there are no portrait URLs to combine into the group avatar, the screen crashes. If a portrait fails to load, the chain decides whether it is done based on the URL index, which may not match how many bitmaps are actually needed. When fetching the company's own employees fails, the loading indicator stays on screen. A later action can also crash when the tech details have not loaded yet. All of these should fail cleanly instead.

The group avatar chain in this activity reads portraitUrls.get(portraitIndex) unconditionally, and the comment already admits it needs at least one URL. With an empty list that throws. I'll add an early branch: when portraitUrls is empty, add the decoded de_default_portrait bitmap to bitmaps, call uploadGroupAvatar, and return. The group still gets an avatar, and I don't have to invent a separate "no avatar" path. I'll update the comment to say so.

The failure callback substitutes the default portrait and then ends the chain only when portraitIndex equals portraitUrls.size() - 1. But the loop is sized by bitmapsSize, which is logged as the final count. If bitmapsSize and the URL count differ, the index test either stops too early or runs past the list. Checking bitmaps.size() == bitmapsSize ties termination to what we actually need, matching the intent. The success path probably uses a similar condition and still needs a look for consistency. A test should cover an empty URL list producing exactly one default bitmap and one upload. It should also cover a failing last load still triggering upload when the counts line up.

In the else-branch where fetching the company's own employees fails, we toast but never call hideLoading(), so the spinner hangs. Adding hideLoading() there fixes that. Separately, the later handler dereferences techDetails.getId() without a null check. If the user acts before details arrive, that is a NullPointerException. I'll bail out early when techDetails is null, mirroring the existing early return just above.